Thirty360Util.compareDates returns the day distance with the wrong sign: an earlier first date gives a positive result. This breaks the usual compare convention that callers expect. It should be negative when the first date is earlier. weekdayIndex should also be pinned down for Friday and for unknown names.

Today the test asserts that compareDates(1 Jan 2024, 1 Jan 2025) gives 366 and the reverse order gives -366. That sign is backwards for anything that treats the result like a Comparator. The size of 366 is right, because 2024 is a leap year. The problem is only which operand is subtracted from which, so I plan to flip the subtraction inside compareDates rather than change how the distance is measured. I also need to look at callers across the project. Any caller that relied on the old sign, or negated the result to make up for it, probably needs adjusting too.

The test should fix both directions at -366 and 366, so a half-fix shows up. While I'm in this test, weekdayIndex only has checks for Sunday, Wednesday and Saturday. I'll add Friday, which should map to 6, and an unknown name like "Funday", which should return -1. That pins down the lookup's miss case, and that case is easy to regress.